Picking a new language today only redraws the current screen. Other open screens, and anything that uses the application context, stay in the old language until the app restarts. Changing the language should bring the whole app back up consistently in the chosen language.

Right now applyLanguage stores the language under LANGUAGE_KEY, calls setLocale on the activity, and then calls activity.recreate(). Only that activity's own resources get the new locale. The application context keeps the old configuration. Strings resolved through it, probably in notifications, services and the data layer, still come out in the previous language. Any other screen already on the back stack is also left as it was. So I also set the locale on activity.getApplicationContext(). Then, instead of recreating one activity, I restart the launcher screen from getLaunchIntentForPackage and have the entry screen close through DataCallbacks.requestFinish().

I don't just call activity.finish(), because the activity running applyLanguage may not be the entry screen. Closing goes through the data layer's callback. That callback is probably hooked up by the entry screen, which still needs a look. If no launch intent resolves, I fall back to recreate() so the user still sees the change. A test should check three things: the launcher activity gets started, the entry screen finishes, and application-context strings come back in the new language.